When the device's network connection changes, nothing in the app hears it, so listeners registered under "key_connectivity_change" are never notified. Video playback, for example, can't stop or resume when the network changes. The app should pass every connectivity change on to those listeners. The event-and-task tests should also cover this path, so that a connectivity broadcast is shown to reach them.

The listener side already exists: AppStateManager takes listeners by key, and parts of the app, probably the video view, register under "key_connectivity_change". Today the application never registers anything for ConnectivityManager.CONNECTIVITY_ACTION, so those listeners stay silent. I'll add a broadcast receiver that calls AppStateManager.notifyListeners with that key and a null value whenever it gets a connectivity intent. BaseApplication registers it in code during startup, next to the other initialisation. That's better than relying only on a manifest entry, because registering at runtime is what keeps delivering this action on newer Android versions. The receiver checks that the intent is non-null and that its action matches before it notifies anyone.

In EventsTest I'll add a case that launches the app through AppStart and registers a listener that records the keys it receives. It then sends a CONNECTIVITY_ACTION broadcast through the context and idles the main looper so Robolectric delivers it. The test asserts that the listener saw exactly one "key_connectivity_change". Comparing the whole list's text pins down that the receiver fires exactly once for one broadcast. The test removes its listener before asserting so it doesn't leak into other tests. The class Javadoc should mention the new coverage, and the test needs imports for Intent and ConnectivityManager.